The base class for list-page presenters is called BasePresenter2. The name says nothing about its purpose: it is bound to ListContract.View and hosted by a list Fragment. Presenter authors can't tell when to extend it. It needs a name that states its list role.

BasePresenter2 extends BasePresenter<ListContract.View, Fragment> and implements ListContract.Presenter. Its class doc comment is the Chinese line saying it is the base for list-page presenters hosted by a list Fragment. The "2" hides that. CallHistoryPresenter extends it and also implements DialogContract.Presenter, relying on getView() being castable to ListContract.View. Renaming the class to ListPresenter makes that contract visible. I prefer this over adding a javadoc or a type alias, because Java has no aliases and the misleading name would remain. Behaviour doesn't change, since it is a pure rename of the type.

Every subclass has to switch its import and extends clause. That includes the presenters in the home and manager packages, plus LoginPresenter, which oddly extends the list base too; I'll leave that as is. RecyclerViewFragment.createListPresenter must also return the new type. I'll grep for any remaining BasePresenter2 references. No new test is needed. A compile of all modules is what pins this down, because it proves no reference to the old name remains.